Several entries on the account settings screen (edit profile, gifting coins, language, tags, online subscription status and star subscription) are supposed to open their screen over the account view. Each one builds a fragment transaction and adds it to the back stack, but then finishes with a call named `a()` whose meaning is unclear. It probably does not commit the transaction, so these entries may not open anything, and the code may not build. Each entry should reliably show its screen over the account view, and the back button should return to the settings list.

Each click handler in AccountSettingsClicks follows the same steps. It gets the fragment manager, calls `beginTransaction()`, and adds the fragment into `R.id.rootViewAccount` with a tag from string resources, using the three-argument `a(...)` call. It then calls `addToBackStack(null)` and ends with a no-argument `fragmentTransaction.a()`. That last name is unclear. It sits exactly where a commit belongs, and nothing else in these methods commits the transaction. So the likely cause of the failure is that the transaction is never committed, or that this call does not resolve against the transaction type at all.

The fix is to call `commit()` by name in every handler. Other classes in the project are getting the same treatment. The adapters, AppUtils and GroupInfoViewModel are moving to `beginTransaction()`, `addToBackStack(...)`, `commit()` and `popBackStack()`, so using the readable API names here keeps everything consistent. I considered `commitAllowingStateLoss()` or `commitNow()`, but nothing in these handlers points to a state-loss problem or a need for synchronous execution. A plain `commit()` is the right choice for a user click, and the back-stack entry still requires it.

I am leaving the three-argument `a(...)` add calls as they are. They take a container id, a fragment and a tag, so they probably perform the add. Renaming them is a separate question and still needs a look. The same pattern likely exists in more files than the ones I have open, so I should search for other bare `a()` calls at the end of transactions.

A test should click each settings entry and check three things:
- a fragment with the expected tag is present in `rootViewAccount`;
- the back-stack count grows by one;
- pressing back removes that fragment again.